In the course list, item rows are reused while scrolling, and the buttons sometimes show the wrong state. An upcoming or in-progress lesson can appear with its "预习课件" or right-hand button missing. A finished lesson's "评价" button can appear greyed out and disabled, carried over from a recycled countdown row. Each row should always show buttons that match its own course status.

The adapter's getView reuses a ViewHolder and then sets button state per course status. In the countdown branch it sets rightButton disabled and selected, with the countdown text. In the "开始辅导" branch it re-enables the button and clears selection. Neither branch touches leftButton or rightButton visibility, though. The finished-lesson branch does set leftButton visibility based on has_playback, and it may hide it. When a hidden-button row is recycled into an upcoming-lesson row, the button stays hidden. The finished branch also sets text "评价" but never resets enabled/selected, so a recycled countdown row leaves it disabled. Whether rightButton is hidden anywhere in the finished branch still needs a look.

The fix is to make every branch set each property it depends on. I explicitly make both buttons VISIBLE in the two pre-lesson branches, and set rightButton enabled and not selected in the finished branch. I could reset everything once before the switch. But that would change how defaults interact with branches I'm not touching, so I keep the fix local. A test should bind a countdown row, then a finished row with has_playback 0, then an upcoming row into the same view. It should check that visibility, enabled and selected are correct after each bind.